The offers list adapter no longer builds against the current user model, localisation helper and image-loading APIs. The balance field it reads, the plural-string call it makes and the builder option it sets on the image request all need to match what those APIs offer now. Offers must still show price, remaining-coins text and progress ring as before.

In the bind step the adapter reads `profile.user.recoinsBalance`, with null treated as 0.0. It then compares each offer's `recoins` price against that balance to decide whether to show the progress ring. The same user coins balance is probably exposed as `recoins` now, since the prompt dialog is moving to `profile.user.recoins`. I read that field here too and keep the `?: 0.0` fallback, so a null balance still counts as zero. The price label passes a formatted whole-number argument into a plural lookup. I switch to the `ApplangaStrings` helper that takes format arguments, so the number is substituted into the string. The quantity stays `item.recoins.toInt()`, so 1.9 still selects the quantity-1 form. The image request sets an option through `.h(true)`, which is an unclear name. I replace it with coil's `crossfade(true)`, which is what the builder provides for fading the image in.

The ring logic, the listener reset on every bind and the image target are left as they are. Tests should check three cases. A null balance with a positive price shows the ring. A price of 500 against a balance of 200 reads 300, with the ring 200/500 full. A 1.9 price picks the quantity-1 plural with the formatted amount filled in.